The AddressList message type in the messages package is not usable as a real protobuf message. It extends an unclear base type, declares no fields for its id or its list of addresses, and its message metadata has an empty field name and empty schema info. Its parser is built without a default instance. Parsing or building an AddressList therefore cannot carry its data. I want AddressList to be a working protobuf-lite message, like the other message types in the package, with an id and a repeated list of address bytes that serialize, parse and default correctly.

Right now AddressList extends o0.x_2 and overrides f(int, o0.x_2), switching on f.y_2.a(methodToInvoke). Its constructor only creates two local variables, an empty bytes value and an empty list, and assigns them to nothing, so the class has no instance fields at all. The message-info case passes an empty string as the first field name alongside "addrs_", plus an empty info string, and the lazily created parser is a bare o0.w_2 with no link to DEFAULT_INSTANCE. Nothing can be read into or out of this message, which is the real defect.

I'm moving it onto GeneratedMessageLite<AddressList, AddressListBuilder>, the same base PeerInfo, DhtMessage and DagNode now use, rather than keeping the unclear o0 types. That means declaring id_ as a ByteString and addrs_ as an Internal.ProtobufList<ByteString>, and setting them in the constructor to ByteString.EMPTY and emptyProtobufList() so neither is ever null on a fresh or default instance. The static block registers the default through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object) switching on ordinal(). The field names array must name "id_" and "addrs_" in that order to match the schema string handed to newMessageInfo. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and PARSER is typed Parser<AddressList>. I keep the double-checked locking on AddressList.class as it is.

AddressListBuilder probably needs a look so it matches the new generic base. Any callers that relied on the old o0 types will need updating as well. A test should build an AddressList with a non-empty id and several addresses, including an empty one. It should serialize the message, parse it back and check that the id and the address order survive. It should also check that DEFAULT_INSTANCE reports an empty id and an empty address list, and that parsing empty input gives those same defaults.